When a seller reopens their recorded home from the landlord tab and saves an edit, the home's orientation and decoration are quietly changed. The edit screen shows the home's own decoration, for example "普通装修". But unless the seller picks again, what gets sent on save is the first entry in the config list. So a seller who only changes the price finds the decoration overwritten. Saving should keep whatever the screen showed. Reopening the home should show both the new price and the unchanged decoration. The instrumentation tests should cover this round trip.

In EditPropertyActivity, getConfigData loops over the orientation and decoration configs. It sets defaultOrientation and defaultDecoration to the names that match the property's orientationId and fitment id. The submit path, however, reads selectOrientationIndex and selectDecorationIndex. Both start at 0 and change only when the user picks something. So the label and the value sent on save disagree. The screen shows the home's real decoration, but the first config entry is what gets stored. That is the whole bug: the index is never lined up with the match.

The smallest fix is to set each index to the loop index `i` inside the same branch that sets the default name. Then label and index come from one match. I considered storing ids and resolving them on submit, but the submit code is already built around indexes. Setting the index where the match happens keeps one source of truth and touches nothing else. If nothing matches, the index stays 0, as it does today. I'll update the field comment to describe this. The orientation comparison sits in a try/catch, probably because orientationId can be null. That behaviour stays: a null simply leaves index 0. The decoration check compares fitment ids with `==`. It is worth checking that getId returns a primitive there, because boxed Longs outside the small cache would fail the comparison.

In SellerCenterTest, the existing landlord-tab test only checks that the edit screen opens. I'll extend it to cover the round trip:
- Publish home("0311") with fitment set to PropertyTag(2L, "普通装修"). That tag is probably not the first config entry, so the old behaviour would show up.
- Open the edit screen and assert tv_decoration reads "普通装修".
- Type "900" into tv_price_num and press btn_next.
- Wait for the activity to finish, then reopen it.
- Assert the price now reads "900" and the decoration still reads "普通装修".

The reopen step is what pins the fix. Before it, the saved decoration would be the first entry, and the second screen would show that instead.

Opening the screen twice needs a helper, editFromLandlordTab. It goes to the landlord tab, waits for tv_delegate_edit to become visible, clicks layout_delegate_demand, and returns the started activity through launch and waitForStart. That needs a static `type` import from SellScreens, plus the Property and PropertyTag model imports. `type` may need adding to SellScreens if it is not there yet. I also need to confirm launch accepts the intent that waitForStart returns.